The view IDs used by the dating, country and department dialogs, and by the test that drives the dating dialog, have meaningless short names such as ae, am, aa, ab and P. This makes the fragments and the tests hard to read and easy to get wrong. They should use descriptive ID names that say which checkbox, button or container each one is. Behaviour stays the same.

Right now the settings test opens the dating dialog and ticks four checkboxes found through ViewIds.ae, ViewIds.am, ViewIds.aa and ViewIds.ab. It confirms with ViewIds.P, then reopens the dialog and checks that the same four boxes are still ticked. DatingInfoFragment looks its boxes up through those same IDs, plus ac for the fifth box. P also serves as the confirm button in the country and department pickers. Nobody can tell from "aa" which option it is. That is the need: the IDs should carry meaning, such as datingFirstBox through datingFourthBox and validateButton.

The renaming has to happen in the ID definitions and in every user at the same time. That covers the fragments, the adapter, the other test and this test. A name left behind anywhere fails to compile, so each reference needs the full set of new names. The test loops stay in the same order, first through fourth box, so the first loop still ticks the same boxes and the second loop still checks them. The membership label check after saving is unchanged. The test still pins the round trip: ticking all four boxes and saving shows the service-type and level label, and reopening the dialog shows the saved state.